Nested-field serialization in the block and card mappers goes through a helper whose name, JsonFieldHelper, no longer says what it does. Other code refers to the same facility by a different name, which makes the mappers hard to follow. The WeatherForecastBlock mapper and its sibling card mappers should name the facility consistently, including in comments and Javadoc. The JSON that goes in and comes out must stay exactly as it is.

WeatherForecastBlockMapper reads and writes most of its fields inline through JsonUtils2 or a direct root.put: periodOfDay, temperature, the unit enum and periodDescription. The nested "img" ImageBlock is different. It is handed to JsonFieldHelper.readField and writeField, which dispatch to that block's own mapper. After that, BlockJsonMapper handles the shared block attributes, and on write they go after the forecast fields. The problem is only the name. JsonFieldHelper is being renamed to JsonRegistry across the mappers, probably because it resolves a mapper per type. So I'll switch the import and both call sites and keep the same arguments: the node, the "img" key, and ImageBlock.class. I'll also update the inline comment that names the helper. Call order and field keys stay the same.

The same swap is needed in FootballCardMapper, CinemaCardMapper, and the Javadoc on WeatherForecastBlock's img field. The view mappers also swap PartJsonHelper and ViewportCodec around, so I need to check each call resolves to the class that actually defines that method. Any remaining JsonFieldHelper references elsewhere still need a search. A round-trip test should pin this down: a WeatherForecastBlock with a nested img should write, then read back equal. The test should also cover a null img and check that the key order in the output is unchanged.